The reminder settings binding, like several other binding classes, looks up its strings and drawables through the indirection tables ResourceIdsTable and DrawableIds2 instead of using the app's generated R class. This hides which resources a screen actually uses. It also means every new string or icon needs a matching table entry. We want these bindings to refer to their strings and drawables directly through R, and to stop depending on the table classes. Behaviour must stay the same: the same texts, icons, descriptions and listeners appear under the same dirty-flag conditions.

Today ReminderSettingsBinding resolves every resource through the two tables. The "off" labels for the reminder and end-time reminder rows come from ResourceIdsTable.reminderOff and ResourceIdsTable.endTimeReminderOff. The switch item descriptions come from ResourceIdsTable.reminderTitle and ResourceIdsTable.endTimeReminderTitle. The switch and chevron icons come from DrawableIds2.switchIcon and DrawableIds2.chevronIcon. The file already imports se.obtelix.pbolaget.android.R, so the direct identifiers are available without any new import. The table imports are the only reason the class depends on app.res beyond BR.

The fix is a straight substitution. The string lookups become R.string entries with the same names (reminderOff, endTimeReminderOff, reminderTitle, endTimeReminderTitle). The drawables become R.drawable.switch_icon and R.drawable.chevron_icon. Then the DrawableIds2 and ResourceIdsTable imports go. I am keeping the local switchIcon and chevronIcon variables rather than inlining R references at each call site. Both switch items share one icon and both chevrons share the other, so assigning each resource once keeps that pairing obvious and touches the fewest lines. I want to make sure each R entry I name resolves to the same resource the table pointed at, especially for the drawables where the naming style changes. If any of them is missing from the resources, the build will fail, which is the check I want.

None of the control flow moves. The end-time text is still replaced by the "off" string only when endTimeReminderOff is true. reminderLabel is still null when the 0x2E mask of dirtyFlags is clear, and otherwise picks the off string or reminderText. Listeners, icons and descriptions are still set only when bit 0x20 is dirty. The same migration also has to be made in the other bindings that use the tables, such as the commuting parking menu and the parking session card. After that, whether the tables can be deleted depends on whether anything else still references them, which needs a look across the project.

For tests, a rendering check should confirm that after a full rebind both switch items show the switch icon and both chevrons show the chevron icon. It should also confirm the two switch descriptions are the reminder and end-time reminder titles. Toggling each "off" state should show the corresponding off string, and toggling it back should show the formatted reminder text again.